The persistent settings and records fields in GameScreen have misleading names. For example, the sound flag is called subState, the language is levelStage, and the record times are charWidths. That makes the code and its reflective tests hard to read. They should carry names that say what they hold, and the tests should follow.

The record save routine writes byte 5 from subState, byte 6 from levelStage, 7 from laneShift, 8 from lastAction and 9 from flashFlag. It then writes three ints per entry from charWidths for twelve entries. These are plainly the sound setting, language, control mode, last unlocked cup and cups won, and charWidths/charPages hold record times and names. lastMenuIndex and defaultFlag gate loading and mark a first start, and mapFlags tags the loaded text pages' language. I am renaming each field in GameScreen to its meaning, with no change in behaviour or record layout.

The tests read these fields through reflection by string name. A rename compiles cleanly but breaks them at run time, so every string has to change with it. In MenuJobsTest that means the main-menu sound check, the language check after options, and the cup checks after the cheat sequence. RecordsTest, SoundJobTest and RaceJobsTest need the same. The existing assertions stay the guard: values round-trip through saveRecords and loadRecords, and defaults appear on a fresh load.